The RTX restore flow can report the wrong outcome, or report it twice. When the MQTT confirmation for SET_RADIO_CONFIG arrives at about the same moment as the timeout, the caller can get both a success path and a timeout error. After stop(), late callbacks can still act as if a run were in progress. When the API step fails, the SSE listener stays registered. Each run should end with exactly one result, stop() should really silence the use case, a later run after stop() should still work, and a failed run should leave no listener behind.

The use case tracks its progress in awaitingStatus. The timeout TimerTask and the MQTT handler onAccessPointCommandResult both read that status. If it matches what they expect, they call resetToNotAwaiting or resetAwaiterForError and then deliver a result. The code comments say that leaving the awaiting state first stops a second delivery. That only holds if the read and the reset happen as one step. The timer runs on its own thread, and the SSE callback probably runs on another. Both can read AwaitingSSEResponseForConfiguration before either resets it. Then sendPendingRTXs runs and a Timeout is reported in the same run. So the check and the transition need to sit under one lock.

I will wrap the body of the timer's run() and the body of onAccessPointCommandResult in synchronized on the use case instance. I considered an atomic compare-and-set on the status instead. But the status is read and then a whole reset runs, with listener removal and timer cancel, before the next action. A single monitor keeps that reasoning simple. Kotlin's synchronized is inline, so the early returns inside the block exit the function and release the lock correctly. sendPendingRTXs and the completion will run while the lock is held. JVM monitors are reentrant, so a callback that re-enters the use case on the same thread will not deadlock. I still need to check that nothing inside waits on another thread that wants the lock.

stop() sets Stopped and then calls resetToNotAwaiting. That reset probably writes NotAwaiting, which wipes out Stopped at once. So the timer's Stopped branch and any other Stopped checks never see it. I will do the reset first and assign Stopped last, so the state stays Stopped. That creates a new edge case. A later call to the execute entry point would begin from Stopped rather than NotAwaiting. So just before validateAccessPointRadioData I will move Stopped back to NotAwaiting. A deliberate new run then behaves as before. stop() and that entry point still write awaitingStatus without the lock. Whether they should also synchronize needs a look, especially stop() racing the timer.

In the API result handling, the Error branch calls resetAwaiterForError without resetSSEListener. The Success path leads into the SSE wait through notifyConfigurationPending. So the SSE listener is probably registered by then, and a failure leaks it. A stale listener could later accept a notification meant for another run. I will pass resetSSEListener = true there, which matches the other SSE error paths.

Other spots may have the same omission. I should check the other resetAwaiterForError calls and the BLE paths for missing listener flags. I should also confirm that resetToNotAwaiting really sets NotAwaiting, since the reordering in stop() depends on it.

Tests should cover these cases. With a short timeout, firing the matching COMMAND_OK notification and the timer at the same time must call the completion exactly once. A notification with the wrong accessPointId, the wrong command, or a notification other than COMMAND_OK must still end in Timeout. After stop(), a late matching notification or a timer tick must not call the completion. After stop(), a new execute must reach validation and finish normally. An API error during the restore step must unregister the SSE listener, so a later notification has no effect.